OpenFragmentStatePagerAdapter can throw a NullPointerException when asked for the fragment at a position whose slot in its fragment list is empty. It should simply return null, the same as it already does for out-of-range positions. That way callers can look up pages safely while slots are cleared or not yet filled.

Two lookup paths in the adapter read from mFragments. getFragment checks only that the size is greater than position. The second accessor near line 328 rejects negative positions and positions at or past the size. Both then dereference mFragments.get(position).fragment directly. Their comments already admit that an in-bounds null entry is not handled. The list probably holds null placeholders for pages that were never instantiated or were destroyed, so a valid index can still yield null, and the field access then throws.

The fix is to fetch the FragmentInfo<T> into a local and return its fragment only when it is non-null. The existing bounds checks stay as they are. Filtering nulls out of the list is not an option, because that would shift indices relative to pager positions. The comments need to say the new contract. A test should cover a null slot inside the bounds, an index past the end, and a populated slot.